The comment callbacks have misleading names. The boolean CommentPresenter checks before loading comments is called onDragBackArea, and the fragment method that builds the presenter is called onDragUpArea. Neither has anything to do with dragging. Rename them so their names say what they actually do.

Right now CommentView declares boolean onDragBackArea(). CommentPresenter.loadComments returns early when it is true. HorCommentsFragment implements it by returning loadingComments, and CommentsFragment returns noMoreComments. Both fragments also have a public onDragUpArea() that builds a new CommentPresenter over a fresh LiveRepository, and createPresenter() delegates to it. The names hide this behaviour, and the interface Javadoc and the field comments have to explain around them. I'll rename the view callback to shouldSkipCommentLoad, since the two fragments return different flags and the name has to cover both. I'll rename the factory to createCommentPresenter. I'm keeping the createPresenter delegation as it is and not inlining it, because the comment in HorCommentsFragment relies on that single construction point.

This is a pure rename, so behaviour must not change. The interface, both implementations, the presenter call site and the Javadoc and comments that mention the old names all have to be updated together. I still need to search for any other callers of onDragUpArea or onDragBackArea, since both were public. A test should pin that loadComments makes no request when shouldSkipCommentLoad returns true and does make one when it returns false.